The wallpaper detail screen does not build. It refers to library classes and methods through short names such as `c_2`, `b_2`, `f_2`, `o_2` and `v_2`, and calls like `.S()`, `.s0()` and `.l()`. None of these exist in the public APIs of the image, dialog, pager, bottom-sheet or ads libraries the app depends on. Its resource imports also point at a package the project no longer uses. I want the screen to compile against the real libraries and behave exactly as it does now: paging, set-wallpaper sheet, permission dialog, banner ad and download. That way the app can be built and its behaviour tested.

`ImageDetailActivity` builds one `ImageView` per id in `WallpaperData.resourceIds` and loads each through a chain of unclear calls on `com.bumptech.glide.b_2`. It tracks the current page through a `ViewPager.i_2` listener with methods `a`, `b` and `c`. It opens a bottom sheet via `com.cocosw.bottomsheet.c_2.h_2`, and shows a permission dialog through `c_2.a_2`. It loads the banner with `new f_2.a_2().c()` and `adView.b(...)`, and downloads through `o_2.f().h(id).c(target)` with a `v_2` target. The resource holders come from `resources.*`, but the rest of the project, for example `MainActivity` and the new adapter, imports `res.*`. None of this resolves against the real artifacts, so the class cannot compile.

The fix is to map each call to the public API by reading its arguments and surrounding comments, not by guessing. In the pager listener, `c(int)` assigns `currentPosition`, so it is `onPageSelected`. `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. In the Picasso target, the method taking a `Bitmap` and a load source is `onBitmapLoaded`, the one taking an `Exception` and `Drawable` is `onBitmapFailed`, and the one taking only a `Drawable` is `onPrepareLoad`. The dialog calls take title, message, positive button, negative button and show, in that order, given the strings passed. The Glide options are `transforms(new CenterCrop(), new RoundedCorners(10))` applied after `placeholder` and before `into`. The ad request becomes `AdRequest.Builder().build()` with `loadAd`.

I could add small adapter classes named like the current references and forward them to the libraries. That would keep this file untouched, but it leaves code nobody can read and adds a layer that must track library updates. Writing the real names directly is the smaller, clearer change. I will keep the existing style where it does no harm. Glide and `RequestOptions` stay fully qualified inline, as the code already writes them, and nothing about control flow moves.

Behaviour must not drift. The rounded-corner radius stays 10 and the placeholder stays `DrawableRes.placeholder`. The set button still casts the current view's drawable to `BitmapDrawable`, so it still assumes Glide has finished loading. `downloadTarget` stays a field because Picasso probably holds targets weakly, and a local would let the pending load be lost. The sheet still acts only on the home-screen item. The dialog texts "Need Permissions", the settings message, "GOTO SETTINGS" and "Cancel" stay verbatim.

The same translation is needed in `MainActivity`: the ad request, `closeDrawer`, `isDrawerOpen`, the drawer toggle calls and `scrollToPosition`. The grid adapter that feeds `WallpaperData.resourceIds` already uses the real names. Other screens probably use the same kind of names and still need a look. `Picasso.get()` relies on Picasso's provider being initialised from the manifest, which I should confirm.

Robolectric tests should start the screen the way the grid does, with the "id" extra. They should check that swiping updates which image the set and download buttons act on. They should check that the bottom sheet shows "Click on Home Screen to Set Wallpaper", and that a denied permission shows the dialog with the exact title, message and button texts. "GOTO SETTINGS" should lead to the app settings intent, the download should write into the "NBA Wallpapers" directory under external storage, and the banner should receive a load request.